Two lifecycle problems in the audio cache service need fixing. A download request for a URL that is already cached, or one that returns early for any other reason, leaves the service stuck in the foreground with its download notification showing. A delete that finishes after the current cache file has changed records its result in the wrong map. Deleting a cached file also fails when there is no network connection, even though no network is involved. Each operation should affect only the cache it was started for.

Right now `download` bumps `activeDownloads` and calls `startForeground` as soon as the pending check passes, before the null-cache check and the other early returns. The counter only comes back down through DOWNLOADED, CANCELLED, ERROR or updater results for a pending URI. A request that ends in ALREADY_IN_CACHE never starts `FileDownloader`, so nothing ever balances it and the foreground never stops. Rather than adding a decrement on every early return, I'll move the increment and the foreground notification to just before `FileDownloader` is launched. Then only a real download holds the foreground.

In `delete`, the `FileDeleter` callback reads `currentCache` when it completes. If `setCurrentFile` has swapped maps in the meantime, the deletion is written to the new map and the old one still lists the URL. I'll capture the map in a local when the delete starts and use that in the callback, which also covers `currentCache` being gone by then. I'll also drop the `NetworkChecker` guard, because local deletion doesn't need a network.

The tests should check two things. After an ALREADY_IN_CACHE reply the service's foreground is stopped. A delete followed by `setCurrentFile` before the deleter runs clears the URL from the original map and leaves the new map without it.